The rank screens for shop sales, shop income and platform sales still call `department`, `isDepartment()` and `setRankType(...)` in the old getter/setter style. The rank base classes now expose these as plain Kotlin properties, so the screens need to use those properties and stay in line with the shared base.

ShopSalesRankActivity builds its three RankBaseFragment instances with `department` as the third argument. In initViewModel it calls `viewModel.setRankType(1)`. The sibling ShopIncomeRankActivity does the same, and PlatformSalesRankActivity goes through `isDepartment()`. So the one flag is reached two different ways. RankViewModel now declares `rankType` as a plain `var`, next to `selfInRanking`, and the base activity's flag is probably exposed as `isDepartment`. I'll switch every screen to property syntax, `isDepartment` and `viewModel.rankType = 1`, instead of keeping setter wrappers around. That way each caller reads the same way.

The values stay as they are. Sales keeps fragment argument 2 with rank type 1, so the off-by-one comment stays accurate. Income keeps 0 and platform keeps 2. The fragment's `setSelfInRanking` call has to change the same way. A test should check that each screen's viewModel ends up with its expected rankType and passes the department flag through to all three fragments.